When a user taps a Kuaishou splash-style banner, the banner vanishes from its container at once, even though the user only clicked it and never closed it. A click should leave the banner on screen. The banner should be cleared only when it is actually closed, so ad views behave as users expect.

In BannerProviderListener, onSplashClicked calls the default handler, then clears the views with container.removeAllViews(), then reports through KsProviderBanner.notifyClicked. onSplashClosed only calls the default handler and notifyClosed, so nothing is removed when the banner really closes. The cleanup is attached to the wrong callback. A tap wipes the banner, and a close leaves stale views behind. The fix is to move the removeAllViews call out of the click path and into the close path, keeping it before notifyClosed so the container is empty by the time the listener hears about the close. I am not adding a second removal on click, because a click does not end the banner's life.

A test should fire onSplashClicked and check that the container still holds its children and that notifyClicked is still reported. Firing onSplashClosed should empty the container before the close notification goes out. Whether other banner providers handle clicks and closes the same way still needs a look.